The ChannelsRowPresenter_Factory class declares provider fields for the data manager, composite disposable, data manager error, channel mapper and ChannelsV2 use case. Nothing ever assigns them, so the factory cannot be built with its dependencies. The dependency graph needs a way to construct and obtain this factory with those five providers so the presenter can be wired up.

Right now the factory holds five raw-typed Provider fields (dataManagerProvider, compositeDisposableProvider, dataManagerErrorProvider, mapperProvider, useCaseProvider), and nothing sets them. Whatever builds the presenter later probably reads these fields and would hit nulls, and the component code has no standard way to get a factory instance. The existing doc comment says the parameter order follows the ChannelsRowPresenter constructor, with ChannelMapper as the mapper and ChannelsV2UseCase as the use case. So I need a constructor that takes typed providers in that same order and assigns each field, plus a static create method that forwards to it, matching the usual factory convention that callers expect.

I am keeping the fields raw for now and only typing the parameters. That is the smallest change that gives the factory its dependencies. The order matters most: if the dataManagerError and compositeDisposable providers are swapped, the generic types will catch it at compile time, but I should still check that the presenter's constructor order really matches. A test should build the factory through create with stub providers and check that get() produces a presenter wired to those stubs.